The license screen lets a driver tap to upload photos, but nothing comes back from the picker. The chosen images are never previewed or sent along with the license details. The screen should show thumbnails of the picked photos and upload them with the rest of the form, the way the documents flow already does. To cover this in tests, the license tests need the same ways to seed fake pictures on the device, drive the image picker and inspect the resulting views. Today those helpers are private to the documents test class and cannot be reused there.

Right now the documents test class owns four test helpers. The first builds a tiny 4×4 PNG with one coloured pixel through ImageIO. The second writes bytes into the public Pictures directory. The third searches a view tree recursively for the first view of a given class. The fourth, pickPhotos, taps the screen's uploadDocuments view, follows into ImagePickerActivity, ticks list items whose value equals the requested file names, presses the picker's button, and feeds the picker's result back into the calling activity before idling. None of this is specific to documents. It only assumes the screen has an uploadDocuments view and launches the tedpicker activity. The license screen is about to start doing exactly that: it will handle onActivityResult for INTENT_REQUEST_GET_IMAGES, render thumbnails into a LinearLayout, and send the images through a multipart upload.

Rather than copying the helpers into a license test, I'm moving them up into AppTestBase, which both test classes extend. The documents test keeps working unchanged because it inherits them. I'm leaving its date-picking helper where it is, since that one is tied to the documents screen's expiry field. The base class imports android.support.design.R, so inside pickPhotos the id has to be spelled as the app's fully qualified R.id.uploadDocuments, or it will resolve against the wrong R. The base needs the new imports for Environment, Button, ImagePickerActivity, BufferedImage, ByteArrayOutputStream and ImageIO. The documents test can drop them. I still need to check that java.nio.file.Files is available in the base's imports. follow, idle, shadowOf and assertTrue probably already live there, since the documents helpers relied on them.

There are a few edge cases to keep in mind. pickPhotos clicks list.getChildAt(i), which assumes the picker's list has laid out every row. That holds for the handful of tiny files the tests create, but it could give a null child with many pictures. The button lookup takes the first Button in the picker's tree. If the picker layout grows another button, that choice becomes fragile. Names that match nothing are silently skipped, so a test should assert on what actually arrived rather than trust the call.

For the license tests built on this, I want to seed two distinct PNGs (different colours, so the bytes differ) and pick both. Then I check that the thumbnail container holds one ImageView per picked image. After submitting, the stub server should receive those exact bytes alongside the license fields. Picking a second time should replace the thumbnails rather than append to them, since the handler clears the container first.